The grid screen reads the view model's config, current date index, and per-screen tracking under names that this view model does not yet expose. It also needs each screen tracked only once per view model, so that repeat visits do not send duplicate analytics events.

LorbeRioViewModel holds currentFilter, selectedIndex and actions, and it reads the selected date from stateHolder. The config lives in BaseViewModel as repository. The grid screen probably expects to find it as configRepository, along with a currentDateIndex. I expose the existing repository under that name as a final alias, rather than renaming the base field. Other subclasses such as ExpandedViewModel reference the base repository by its own name, so a rename would spread. I still need to check that repository is set before the subclass field initializers run. Otherwise the alias would be null.

For tracking I keep a HashSet of screen names. shouldTrackScreen simply returns the result of add. That is true only on the first call for a given name, so no separate contains check is needed. A test should pin down three things: the first call is true, a repeat call is false, and a new view model starts fresh. currentDateIndex defaults to zero, and its callers still need a look.